The board setup screen ignores the mode it is created with. Every instance ends up hiding the left soft key, even when a caller passes a mode that should show one of its frames. The screen should respect the mode passed in, so callers can control the left soft key.

The BoardSetup constructor assigns this.mode from its mode parameter, then assigns level, and then overwrites mode with -1. Its own doc comment admits that every mode is discarded. onAttach passes mode to leftBar.applyState, and -1 there hides the left soft key's icon, so the caller's value never has any effect. The fix is to drop the trailing reset so the stored mode is the one passed in, and to update the comment. The comment should say that -1 hides the icon and any other value shows that frame.

Callers that relied on the hidden key probably already pass -1 or need a look. Any that pass another value will now show a frame, which is the intent. A test should build BoardSetup with mode -1 and with a non-negative mode and check what onAttach hands to leftBar.applyState.